The live-room requester still calls the live service through an older set of method names: quitRoom, requestPushUrl, getNormalStickers, changeRoomTitle, reportAnchorStatus, reportNormalStickers and changeAnchorNotice. The service interface has been renamed to match the room-oriented backend operations, so this class no longer lines up with it and will stop building. The requester should reach the same operations under their current names. Quitting the anchor room, fetching push URL info and stickers, updating the title, reporting client status and stickers, and sending the anchor-change notice must behave exactly as they do now.

Every service call this requester makes uses one pattern: it builds a protobuf request, passes it to liveService with a ResponseCallback or with the report listeners, and the callback posts the result to the host fragment, for example as message 4109 for the anchor-change notice. The callback bodies already do the right thing. What has changed is the set of method names on the live service. The room-scoped operations are now named quitAnchorRoom, getRoomPurlInfo, getRoomStickers, updateRoomTitle, reportClientStatus, reportRoomSticker and changeRoomNotice. The old names this class uses are out of date, and it probably no longer compiles against the service.

I will swap each call site to the new name and nothing more. The request builders, callback types (RoomFinishModel, PushUrlModel, the RoomSticker list, ResultResponse.Code, NoticeResult) and message handling all stay the same. I could add deprecated aliases on the service that keep the old names and forward to the new ones. That would leave two names for each operation and keep the confusion between "anchor" and "room" that the rename is meant to end, so I prefer updating the callers. The rename is spreading through the codebase: the repository layer, for instance, now fills ShareData through fillFromResponse. Other callers of the old names probably exist, and I need to grep the whole project for each old name so none are left behind.

Each new method must accept the same request type and the same callback or listener signature as the old one. That matters most for reportClientStatus, which takes reportResponseListener and reportErrorListener, not a single callback. The reporting flag is set before the report call and has to keep being reset by those listeners. "getRoomPurlInfo" is spelled oddly; I will copy it exactly as the service declares it rather than correct it. I should also check that getRoomStickers still returns List<RoomStickerOuterClass.RoomSticker> and reportRoomSticker still takes a RoomNormalStickerReport.Request with addAllRoomSticker.

Tests should confirm that each requester method calls the renamed service method with the request it built. They should also confirm that the responses still reach the host fragment as before: changeRoomNotice posting message 4109 with the NoticeResult, the title update carrying the result code in arg1 and the requested title in obj, and a null RoomFinishModel on quit taking the null-handling branch. A mock liveService is probably enough for this.